The LUT picker cannot list a chosen folder's LUT files with the reader it already holds. The folder walker only accepts a separate folder-source object, and the grant-taking job hangs off a camera-profile store, so the picker's queued work has to go through an indirect background job instead of asking its own reader. I want listing a tree's documents, taking a read grant and giving one back to all work from the LUT reader the picker already has. The picker should not need to build or carry a second object just to browse a folder.

Right now DocumentChildrenLoader holds a FolderSource. It takes one in its constructor, collectChildDocuments takes one, and both create and the body read it back as that type. In the body it casts the source's store to a ContentResolver and queries the tree root's mime_type before any listing starts. The walk keeps files whose name ends with the source's suffix and queues subdirectories only when descend is set. The picker's scope, though, is the LUT reader, and persistableUriJob is defined on CameraProfileStore. So the folder listing and the grant handling live on types the picker does not naturally hold.

The loader only needs two things from its source: the store it queries through and the suffix it filters on. The LUT reader probably offers both, so I will retype the field, the constructor, collectChildDocuments and the local in create and the body to LutFileReader rather than adapt one type into the other. Next to persistableUriJob, which I also move onto LutFileReader, I add a listDocuments extension that runs the loader in a coroutine scope and returns PresetFile entries. I also add releasePersistableUri, which gives back the read grant and treats an already-revoked grant (a SecurityException) as no error. With that, UriQueryLambda can call repository.scope.persistableUriJob directly. It, LutCacheLoader2 and LutReadTimeout also become proper suspend function types, with a constructor taking a continuation that Java call sites can use.

The store cast in the body now depends on LutFileReader's store really being a ContentResolver, and that needs a check. Any other caller that builds DocumentChildrenLoader with a FolderSource has to be found and updated. Tests should pin down three things. Only suffix-matching files are returned, and subdirectories are followed only when descending. A root that is not a directory fails before listing. A cancelled signal stops the walk, and releasing an already-gone grant does not throw.